Sending an order and following its status after checkout do not work: the order flow's dependency setup has no definitions for the pieces the send-order screen and the order-status screen need. Both screens should be able to obtain what they need at runtime. Every sending screen and every tracking screen should start with fresh state of its own. A completed or failed order should still reach the other screens that show orders, so they reload or resync.

Today `orderModule` only provides the order-type and terminal selectors. Its own comment says it holds the order flow's stores and repositories whose definitions are missing. Nothing in it supplies `SendOrderRepository`, `OrderProcessingRepository`, `OrderCreatedEventBus`, `SendOrderStore` or `OrderStatusStore`, so resolving the send-order or order-status store fails. The two repositories wrap `ApiService` and hold no state, so plain factories fit them.

The stores follow the selectors' pattern and are factories too, one per screen. `SendOrderStoreImpl` keeps per-instance state: its effects flow and a failed-request counter that nothing resets. A shared instance would leak that state from one order into the next. The event bus is different. `DefaultOrderCreatedEventBus` hands each result only to the listeners present at that moment and replays nothing, so publishers and listeners must share one instance. It has to be a `single`, because a factory would give each side a separate bus and the refresh and sync events would never arrive.

The comment mentioning `app.di.KoinDefinitionDispatcher(19)` and `(20)` has an unclear reference. I'll keep it as it is. `SendOrderStoreImpl` takes six constructor arguments through `get()`, so I still need to check that each of its parameter types has a definition somewhere, probably partly in other modules. A Koin module check should pin this down. A test should also confirm that two resolutions of `SendOrderStore` or `OrderStatusStore` give distinct instances, and that `OrderCreatedEventBus` is the same instance everywhere.